TemplateSyncJob extends a base class with an unclear name, rh0.i_2, instead of the Kotlin coroutine suspend-lambda base it actually is. That makes the class hard to read and ties it to an opaque type. It should extend the standard coroutine base directly, matching the other coroutine jobs in app.redwood.

TemplateSyncJob is a coroutine body. Its kind decides what it does: kind 0 syncs the template registry with a timeline, and kinds 1 and 2 bridge listener callbacks. It passes arity 2 and a completion to rh0.i_2, implements (Any?, Any?) -> Any?, and keeps its own label and argument state. It also imports COROUTINE_SUSPENDED, so it behaves like a suspend lambda of arity 2. The base name hides that. Kotlin's own SuspendLambda has the same (arity, completion) constructor, so I can point at it directly. MaintenanceCheckJob and other sibling jobs are moving to it too.

SuspendLambda is internal to the stdlib. To reach it I need a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an import of kotlin.coroutines.jvm.internal.SuspendLambda. The body overrides, such as invokeSuspend and create, probably need a look to confirm they match the stdlib signatures. A test should check that each kind still runs to completion and that suspension through COROUTINE_SUSPENDED resumes correctly.